The alarm list screen is only tested for deleting a single alarm. Nothing checks what happens when a user deletes one alarm and then deletes another from the same list without leaving the screen. That path runs through the row's long-press menu and the confirmation dialog a second time, where stale state could leave an alarm behind or throw. I want a test that deletes two alarms one after the other on the phone layout. It should confirm that both are gone from the stored settings and that the list ends up empty.

The existing alarm-list test deletes one row inline. It long-presses the row, then clicks the first item in the latest AlertDialog's ListView. Next it finds the DialogFragment tagged "DialogFragmentConfirmation" and clicks R.id.okButton in its window. Finally it asserts that mLogic holds no alarm settings and that the alarmPageSettingList adapter is empty. A second deletion would need the same seven-odd lines again, so I'll move that sequence into a private static helper that takes the activity and a row position. The single-delete test will call it, and a new test will call it twice.

The new test selects the phone layout with AppLauncher.screen and adds two alarms, "Nap" at 14:00 and "Tea" at 16:00. It opens the alarm tab and deletes row 0. Then it asserts exactly one setting remains, deletes row 0 again, and asserts both the logic and the adapter are empty. Deleting position 0 both times is deliberate: after the first delete the list should shift, and that refresh is the behaviour under test. The second round is where trouble could show up. ShadowDialog.getLatestDialog must return the new long-press menu, not the first one. The second findFragmentByTag must find a live confirmation fragment, not a dismissed one or null. If the page keeps a stale adapter or fragment, the test should fail on the middle count or with a null dereference, and either way it points at the cause.

I'll keep the helper's steps identical to the original inline code, including the idle() calls after the long-press and after the menu click. That way the single-delete test keeps its exact behaviour. The helper stops after the OK click, so each caller asserts what it needs. Whether the page clears its confirmation fragment correctly between deletions still needs a look in the activity if the new test fails.